Once the intercepter schema type system is regenerated, DeliveryType no longer loads. Its static type resolves a handle the rebuilt type system may no longer contain, so class initialization fails and every Factory method fails with it. DeliveryType needs to resolve again against the current type system.

Right now DeliveryType's static type field asks the type system for the class loader, named "schemaorg_apache_xmlbeans.system.intercepter", for the handle "deliverytype530btype". The type system is being rebuilt, and the rebuild probably adds the WS-Addressing types such as FaultCodesType, AttributedAnyType and AttributedURIType. After that, the handle suffixes can move. If the name is stale, resolveHandle fails when the class initializes, and nothing that uses the type works. I'm pointing the lookup at "deliverytypeac62type". The right fix is to keep the handle in step with the regenerated resources, not to look the type up by QName or some other way, because every generated interface uses the same handle pattern.

DeleteFeedDocument and DeleteFeedResponseDocument need the same kind of handle update. Any other generated interface in that type system still needs a check. A test should load DeliveryType and check that type is non-null. It should also parse a sample value through Factory, which confirms that the class loads with the new resources.